The action-bar buttons on this finance list screen (the left menu or back button and the right settings button) show only an image background and carry no text. Screen readers and automated UI tools therefore have no label to announce or match. The same gap exists on many other screens. Each of these buttons should carry a readable Traditional Chinese label that matches its role: 選單 for menu, 返回 for back and 設定 for settings. The look and behaviour of the buttons should stay as they are.

In FinanceListManagerV3 the left action-bar button gets one of two backgrounds. When the arguments have "Custom" or "Internation" set, it gets btn_menu. Otherwise it gets btn_back_2. The right button, found by R.id.right, gets btn_actionbar_setting in several branches. Some are the plain setup blocks, and others are the isGlobal and isAmerica branches further down. In every case the code sets only the drawable, visibility, enabled state and click listener. The Button's text is never set, so there is no label for accessibility services or for test tooling that finds views by text.

The simplest fix that matches how these buttons are built is to call setText right after each setBackgroundResource. The text should follow the drawable: 選單 for btn_menu, 返回 for btn_back_2 and 設定 for btn_actionbar_setting. I could set contentDescription, or move the text into the layout XML. But the same layout, actionbar_normal_v2, is reused for back, menu and settings roles, and the drawable is chosen at runtime, so the label has to be set at runtime too. Keeping setText beside each background call keeps the two in sync. The many other fragments that build this action bar get the same one-line treatment.

There are some edge cases. In Hot mode the settings button is made INVISIBLE but is still wired. I label it anyway so it stays consistent if it is ever shown. Buttons that start disabled keep setEnabled(false); setting text does not affect that. Showing visible text may change how the button looks if the background images don't expect text. I need to check that the drawables or the button style keep the text hidden or styled acceptably, for example with a transparent text colour or zero text size in the layout. The strings are hardcoded, not in resources, which matches the existing hardcoded titles like "試算結果" elsewhere. Moving them to strings.xml later would be reasonable.

A test should open this screen in both modes, Custom or Internation and the default. It should check that the left button's text is 選單 or 返回 to match the chosen background. It should also check that the right button reads 設定 in each branch that sets btn_actionbar_setting, including the isGlobal and isAmerica paths.